Rows in the incomplete-task list for Star Map 2.0 phase tasks show no task title. The item layout binds no expressions. The task bean now carries a title, so each row should display its task's name. That lets users tell the tasks apart before they open one, and it should match the title shown in the prompt that comes up before a task starts. A row whose task is absent should show empty text and not crash.

Today TaskIncompleteBindingImpl only maps views. It calls mapBindings with 7 slots, hands bindings[5] and bindings[6] (the TextViews that include status_text) to the superclass, and executeBindings just clears mDirtyFlags under the lock and does nothing else. The class comment says it outright: the layout binds no expressions. PhaseTaskAppVO now exposes getTitle(), so the row can show it. The layout needs a title view bound to the task, and the binding needs to set that view's text whenever mTask changes.

I am adding a bound view at index 7, which raises the mapBindings count to 8. I keep it as a private final titleText and clear its tag the usual way. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then, outside the lock, I set the text only when the 0x3L bits are dirty. I am assuming the task variable and invalidateAll share those bits, and that should be checked against setTask and invalidateAll in this class. For the text I use TextViewBindingAdapter.setText and not a direct setText, because the adapter skips a redundant update. A null mTask gives null text, and a null title shows empty. The item layout XML and the superclass still need checking so index 7 lines up with the title view. A test should bind a task with a title and check the text, then bind null and check the text is empty.